The flight payment screen's binding still calls the insurance response's old price accessor and the view model's old booking-request getter. Both were renamed elsewhere, so the binding no longer compiles against them. The payment page has to build again and keep showing the insurance total and booking details.

The payment binding works out the insurance total by asking the insurance response for a price for the passenger count. That count comes from the search request and is 0 when there is none. The binding then observes the view model's booking request LiveData. Those models have moved to new names: the response exposes getTotalPrice(int), and the view model exposes getTicketRequest(). The sibling bindings already follow the same move, such as the price summary now reading getTotalPrice, getName and getCurrencyCode. So the fix here is to point the two calls at the new names and leave the logic around them alone.

The null handling stays as it is. A null response still gives a null total, and a null view model still gives null LiveData. I could add wrapper methods under the old names, but that would keep two APIs alive, so renaming the callers is cleaner. A check should confirm that the payment screen shows the insurance total for the passenger count and binds the ticket request.